The click handler in the lock settings screen is hard to read. Each branch that opens another screen gives its local Intent a different name: rainActivity, intent3 through intent9, and localIntent. The numbers carry no meaning, and they make the branches look different when they all do the same thing. A `// 0` comment also sits after a MODE_PRIVATE argument that already says what it means. I want this handler tidied up so the branches read alike, without changing what any button does, which screen it opens, or when an ad is attempted.

In onClick, every branch checks v.getId() against one row: Rain_layout, Wallpaper, Theme, rel_edit_slide, TimeColor, DateColor, Sound, and the one that sets a new device password. Each branch builds an Intent, starts it, applies the fade_in/hold transition, and most of them then call showInterstitial(). The photo branch differs. It reads "setPasscode_Enable" from the "MyPref" preferences, stores the value in AppState.passcodeEnabled, and opens PhotoSlotActivity only when that value is true. The password branch also differs: it sets the action "android.app.action.SET_NEW_PASSWORD" on an empty Intent and makes no ad attempt afterward.

The variables have odd names: rainActivity, intent3 through intent9, and localIntent. The numbers do not match anything in the branches. They look like leftovers from a time when every Intent needed its own name. That was never required here, because each Intent is declared inside its own if/else block, so its scope ends at that block's closing brace. Every branch can use the same name, intent, and there is no clash. Using one name also makes the one real difference between branches, the target class, easier to spot.

I considered a bigger refactor: a helper that takes a Class, starts it, and applies the transition, or a map from view id to activity class. The branches are not uniform enough for that to stay simple. The photo branch has its passcode gate, the password branch has no target class and skips the ad, and the rest call showInterstitial() in the same position. A helper would need flags or special cases, and the order of startActivity, overridePendingTransition and showInterstitial would get harder to check. Renaming alone keeps each branch exactly as it is and lowers the noise. The other screens being cleaned up alongside this one are also getting light touches like this, not restructuring.

The `// 0` after Context.MODE_PRIVATE in the photo branch restates the constant's numeric value. It adds nothing, so I'm dropping it. The descriptive comment above the call, about the missing key reading as false and being copied into AppState.passcodeEnabled, stays as it is, because it is still accurate. The comment in the else branch about the photo screen needing a passcode also stays. I need to be careful not to move the showInterstitial() call that follows the if/else in the photo branch. That call runs whether or not the passcode is set, and this change should leave that behavior alone.

The edge cases come down to scoping. Before renaming, I should confirm that no outer variable or field called intent is shadowed inside onClick. If one existed, the new local names would hide it, but the old names could not have referred to it anyway. As far as I can tell, every Intent is used only in the branch that declares it. The identical `// 0` comment after MODE_PRIVATE in ManageLockActivity and Change_Security_Questions gets removed in the same pass. WallpaperActivity and ClockColorActivity pass a literal 0 as the mode, and that becomes MODE_PRIVATE, so the preference mode is written one way throughout.

Nothing here should change behavior, so a test should confirm that. Clicking each row should open the same activity as before with the same transition. The photo row should open PhotoSlotActivity only when "setPasscode_Enable" is true, and should still set AppState.passcodeEnabled either way. The password row should launch an intent with the SET_NEW_PASSWORD action and make no ad attempt. An activity-level test using intent capture could check all of this per row.